The Moshi adapters, SizeJsonAdapter among them, import JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util from packages like w5 and x5 that don't match the real Moshi library. Builds against the published Moshi artifact fail. These adapters should compile against the standard Moshi API.

SizeJsonAdapter currently pulls its Moshi types from w5 and its Util helper from x5. Its `options` field is typed as a top-level Options built with Options.of("portrait", "landscape"). In real Moshi there is no standalone Options class. It is the nested JsonReader.Options, and Util lives in com.squareup.moshi.internal. I'll repoint the imports to com.squareup.moshi and com.squareup.moshi.internal.Util, drop the Options import, and spell the field's type and factory call as JsonReader.Options. I'm qualifying through JsonReader rather than adding a nested-class import so it matches how the sibling adapters are being fixed.

The field stays @JvmField and public, and the key names and their order stay the same. That matters because the selectName indices in fromJson probably depend on that order. Other adapters use w5/x5 or moshi/moshiutil/moshiinternal and need the same fix. Remaining usages such as Util helpers still need a look to confirm they exist in the real library. A round-trip test of Size, covering an absent orientation and an explicit null, would pin down that behaviour is unchanged.